The kanji entry class exposes its parsed fields only through numbered accessors, getField0 through getField10. Callers such as the kanji detail screen have to know that index 4 means meanings, index 8 means stroke count and so on, and the code relies on a comment to match views to numbers. That is easy to get wrong and hard to read. I want each accessor named for the kanji data it returns: pinyin, on and kun readings, nanori, meanings, Unicode, JIS208 code, grade, stroke count, frequency and JLPT level. Behaviour must stay the same, including the "N/A" fallback and the upper-casing of the Unicode value.

Right now ConciseEntry splits the explanation on ¶ into the fields array. A private helper named Field (capitalised, unlike normal method naming) returns fields[offset] when the offset is within the array and the entry is non-empty. Otherwise it returns "N/A". Eleven public getters, getField0 to getField10, each copy an index constant into a local variable and call that helper. Only getField5 upper-cases its result. The numbering carries no meaning. The only place the meaning is recorded is in how FrmKanji wires each getter to a TextView, and the view names there tell me the mapping: 0 pinyin, 1 on reading, 2 kun reading, 3 nanori, 4 meanings, 5 Unicode, 6 JIS208 code, 7 grade, 8 stroke count, 9 frequency, 10 JLPT level.

I'll rename each getter to its domain name and drop the pointless local variable. I'll also rename the helper to field, to follow Java conventions. I'm keeping the indexZero…indexTen constants and the helper's logic exactly as they are, so the lookup and the "N/A" rule can't drift. One edge case stays as documented: String.split drops trailing empty fields, so "a¶b¶¶" yields two fields and the kun reading getter reports N/A. I'll update that Javadoc to use the new name. The upper-casing moves with field 5 into the Unicode getter, and "N/A" still comes back upper-cased, which is unchanged. Keeping the old getField methods as deprecated aliases doesn't seem worth it. They are probably used only by FrmKanji, but I'll search the project for any other callers before removing them.

FrmKanji has to switch to the new names, and its comment should now say that each view takes the field of its name. A test should build an entry from a full ¶-separated string and check that each named getter returns the expected position. It should also check that a short string gives "N/A" for the missing trailing fields, and that the Unicode value is upper-cased.